When an owner adds a photo or video to a comment, Android can destroy and recreate the comment screen while the camera app is in the foreground. On return the captured media is lost and the comment shows nothing. The chosen media should survive that recreation so the comment can still be posted.

The activity keeps `uriV` in an instance field. It is probably the Uri handed to the camera or picker as the output target, then read again when the result comes back. Rotation, or the system reclaiming memory while the camera is open, recreates `OwnerCommentActivity`. `onCreate` then runs with a fresh instance, `uriV` is null, and the result handler has nothing to work with. Nothing in `onCreate` currently looks at `savedInstanceState` for this value.

The usual lifecycle fix is enough here. I'll override `onSaveInstanceState` to put `uriV` into the bundle as a Parcelable, and only when it is non-null. Then `onCreate` restores it before `initView` and `initDialog` run. Uri is Parcelable, so no extra wrapping is needed. A static field or persistent storage would be heavier, and a static field would also not survive process death. A test should open the capture flow, force the activity to be recreated with "don't keep activities", and confirm the media still appears afterwards.